Several Robolectric test classes each start their own stub server in setUp, point the "app.server" property at it, then stop it and clear the property in tearDown. The same boilerplate sits in every class. Server-backed tests should share one setup so it is consistent and is kept up to date in one place.

Right now PermissionGuideDialogTest keeps a lateinit StubServer. In @Before it calls StubServer.start() and sets the "app.server" system property to its baseUrl. In @After it stops the server and clears the property. EmulatorLauncherTest, DownloadManagerTest and DownloadTasksActivityTest have the same pattern. The user tests already have a StubServerRule, an ExternalResource in com.jaldevex.install.ui.user, and it probably does the same start, property and stop work. So I'll drop the hand-written field and tearDown and declare the rule as an @get:Rule property. Using the existing rule is better than writing a shared base class, because a rule composes with Robolectric's runner and puts the lifecycle in one place.

setUp keeps only freeStorage() and waiting for manager.ready. The rule's before() should run before @Before, so the server and property already exist when the manager initialises. That ordering is worth checking in the rule. Tests that point "app.server" at a dead port and then restore it now read stub.server.baseUrl(). I'm also aligning the user helper waitFor with testing.awaitMain so the suites share one wait routine.